The add-chat and add-user screens no longer build against the current chat view model, the items list adapter and the main activity, which now expose listeners, adding params and the toolbar as Kotlin properties rather than setter and getter methods. The fragments should use those APIs as they now stand, with behaviour unchanged: multi-select toggling, the clearing of the item-change listener when the view is destroyed, destination results updating the params, and toolbar theming.

Today AddChatFragment wires its ItemsListAdapter through setOnMultiSelectClickListener while already assigning isMultiselectOn as a property. It hands the view model its item-change listener through setOnChatItemChangeListener, clears it with a null argument in onDestroyView, and pushes a returned destination through setAddingParams. With those members now properties, the setter calls no longer resolve. So I switch to plain assignment: a lambda for onMultiSelectClickListener, an object expression for onChatItemChangeListener, and addingParams = it inside the destination let. A wrapper that keeps the old method names would only paper over the new API. AddUserFragment gets the same treatment for the adapter, addingParams and materialToolbar. It also has to follow a few signature shifts there: the chip delete callback now receives a nullable display name, and the ui state is read through getUiState().

The onDestroyView comment matters. The view model outlives the view, so onChatItemChangeListener has to remain a nullable property, and assigning null must really drop the reference. Whether assigning addingParams does the same work that setAddingParams did, including any reload, probably holds but still needs a look in the view model. Tests should pin down that a multi-select click toggles selection, that no change notification reaches the adapter after the view is destroyed, and that a destination result updates the params before the edited-members result is sent.